The check for whether an APK is already downloading looks only at the first entry in the downloaded-APK list. It also misreads the file name when the URL has anything containing a slash after ".apk". A second download of the same APK can therefore go undetected. Every tracked URL should be considered, and the name should be taken correctly.

Right now this fragment reads only `AppWebViewFragment.downloadedApks.get(0)` before comparing against `apkFileName3`. Any APK tracked at a later index is ignored, so `isDownloading` stays false for it. The name is extracted by splitting on "/" and taking the last piece. If the URL has something with a slash after ".apk", such as a query or path tail, that last piece is not the APK name. Then `name.indexOf(".apk")` is probably -1, and `substring(0, 3)` yields a wrong name.

I'll loop over every index and stop once `isDownloading` is true. I'll take the name from just after the last '/' that comes before the last ".apk". The existing `indexOf(".apk")` trim stays. A lone ".apk" with no slash still works, because `lastIndexOf` returns -1 and +1 gives 0. `BaseWebViewFragment` and `BindPhonwWebViewFragment` have the same code and need the same fix. A test should put the matching URL at a non-zero index and use a URL with a slash after ".apk".